The login screens size themselves through two different density helpers. Some convert dp to pixels with DisplayUtils, others with DensityUtil, and the method names differ as well (dpToPx in one place, dip2px in another). The QR login screen is one of those still tied to DisplayUtils. Every view should go through one helper with one method name, so that a screen's margins, paddings and sizes all come from the same place. Converging on DensityUtil.dpToPx means later layout work doesn't have to track two APIs that do the same job. The QR screen should look exactly as it does now.

QzQRLoginLayout computes every dimension with DisplayUtils.dpToPx(context, value). That covers the back image's 25×36 dp size, its 28 dp left and top margins and 4 dp padding, the 282×40 dp login button with its 10 dp bottom margin, the 142×30 dp banner with its 77 dp top margin, the title's 60 dp top margin below the banner, and the switch text's 74 dp bottom margin. Other login views in the module already use DensityUtil. FreeCodeLoginView calls DensityUtil.dip2px and is moving to DensityUtil.dpToPx at the same time, and ResetPasswordLayout is switching from DisplayUtils to DensityUtil. The project is settling on DensityUtil.dpToPx, and this file is one of the holdouts.

The fix here is mechanical. I change the import to com.elvano.sdk.platform.common.util.DensityUtil and replace each DisplayUtils.dpToPx call with DensityUtil.dpToPx, keeping the same arguments. The call shapes suggest DensityUtil.dpToPx takes a Context and a float and returns an int, since both float literals and the integer 4 go in and int parameters come out. I still need to check its overloads so the padding calls that pass a bare 4 resolve the same way they do now. I could keep DisplayUtils as a thin delegate, but then two names would stay alive for one job. A full switch leaves no confusion about which helper is canonical.

The layout has to stay the same. The button's placement depends on the rule that puts it above SWITCH_ID, plus its 10 dp gap above the switch text, which sits 74 dp from the bottom. The title's vertical start is worked out in a comment as 77 + 30 + 60 = 167 dp. Those numbers only hold if DensityUtil.dpToPx rounds the way DisplayUtils.dpToPx does. If one truncates and the other rounds, each value could shift by a pixel on some densities. That is harmless in isolation, but stacked offsets could move the button slightly. I want to compare the two implementations before trusting that the output is identical.

DrawableUtils stays as the import it already is here. FreeCodeLoginView is moving from DrawableUtil to DrawableUtils in the same sweep, so that name is the target elsewhere too. The other imports, Images, AppUtils and QzXButton, don't take part in this cleanup.

Beyond this file, every other DisplayUtils caller in the module needs the same move, and once none remain I can look at whether DisplayUtils can be deleted. ResetPasswordLayout is also changing its base class from QzBaseLayout to QzBaseView and its override from createContentView to createView. That is a separate part of the consolidation and has no bearing on this QR layout, which extends RelativeLayout directly. I should search the whole project for leftover references to DisplayUtils and dip2px so nothing fails to compile.

A test should pin down the pixel values. Build QzQRLoginLayout against contexts at a few display densities, including a fractional one such as 1.5 or 2.75, and assert that the back image, button, banner and both text views get the same LayoutParams widths, heights and margins, and the same padding, as DisplayUtils would have produced. A small unit test comparing DensityUtil.dpToPx with the old conversion across those densities and the values used here (4, 10, 25, 28, 30, 36, 40, 60, 74, 77, 142, 282) would catch any rounding drift directly.